The replay selection review fragment looks up its views, click targets and fragment container through `R.ResourceIds.*`. The rest of the practice and replay code, such as the result half fragment and the newer widgets, uses `R.id.*`. This fragment therefore does not match the module's generated resource class and probably does not compile alongside the work on the replay page's practice tab. The review screen should build and behave as before. Its next, previous, play-video and top-area clicks, its view lookups and its document half-sheet replacement should all resolve to the same layout ids as the rest of the module.

Today `ReplaySelectionReviewFragment` takes every view id from `R.ResourceIds`. The click listener compares `v.getId()` against `tv_next`, `tv_pre`, `tv_play_video` and `rl_top`. The view setup finds `tv_question_index`, `tv_question`, `ll_options`, `tv_pre`, `tv_next`, `view_line`, `tv_play_video` and `rl_top`. The document sheet is swapped in with `transaction.replace` on `layout_bottom_slide_content`. The neighbouring `ReplaySelectionResultHalfFragment` makes the same move to `R.id`, and the new `ReplayPracticeHeader` widget already uses `R.id` and `R.layout`. So the standard Android `R.id` is the accessor this module expects. What `R.ResourceIds` refers to is unclear. Whether it still exists should be checked, but either way this file is the odd one out.

The fix is to point each reference at `R.id` and keep the id names unchanged. I am not renaming ids, adding an alias class, or reworking the click handling into a switch. The if/else chain over `getId()` is the right shape for library-style modules, where ids may not be constant. Keeping the names means the layouts do not need to change. The logic around the lookups stays as it is: the tag check on `tv_next`, the back-stack guard with `isAddToBackStackAllowed`, and the intercept behaviour noted in the comment.

The edge cases are small. Every id name used here must exist in the layouts this fragment inflates. Otherwise the build fails, or `findViewById` returns null and the fields cast to `TextView` and `SelfTestOptionGroupViewV2` break when used later. `layout_bottom_slide_content` must be the container the host actually uses. The result fragment replaces into the same container with the same tag, "ReplayDocumentHalfFragment". Other files in the module probably still use `R.ResourceIds` and need the same treatment. The result fragment's related switch from `ImageLoader` to `ImageLoader2` and from `subscribe` to `subscribeWithCallback` is a separate concern from this file.

For tests, the main check is that the module compiles and the review screen inflates with every view found. A Robolectric test should open the review, tap next and previous and check that the question index text changes. It should also check that the play-video tap and the top-area tap reach their handlers, and that opening the document sheet puts a fragment tagged "ReplayDocumentHalfFragment" into the bottom-slide container.